A weight entered by hand on the health curve screen has no test behind it. Today nothing checks that the value reaches the backend as a new point on the user's weight curve, or that the main screen's curve picks it up afterwards. Users who log weight by hand need that value to join their history like a real weighing.

The curve screen, HealthScaleIndicatorsActivity, is reached from the find tab's linear_health_curve entry. Each row of its listview has a btn_add that opens a wheel picker for entering a value. The existing tests in this file only cover curves built from weighings that already sit on the backend. Nothing exercises the add path end to end: picker, upload, the server's curve list, then the main screen re-reading the curve once the curves screen closes. A test there is probably the best way to find out whether that round trip really works, and any app or fake-backend code it turns up still needs a look.

I'll seed two weighings, 72.4 and 71.8, open the curves screen and press add on the first row. Then I'll turn the wheel using WeighJobTest's wheel helper. The comment I'm writing next to that call records how I read the scale: it runs from 61.0 kg, 10 below the lowest point, in steps of 0.1. On that reading, 100 steps gives 71.0 kg. The test should pin that user.curve grows to three entries and that the last val is 71.0. After finishing the curves screen, weightCurve(main) should read 72.4, 71.8, 71.0, in that order.